The photo picker setup in CertificationActivity passes a bare integer as the selection mode. Anyone reading it has to remember what that number means in the picture-selector library. It should state the intended mode by name, so the call is readable and survives library changes.

Right now CertificationActivity builds its PictureSelector chain with selectionMode(2). The comment next to it only says "选择模式" (selection mode), so nothing says which mode 2 is. The library exposes named constants in PictureConfig, and MULTIPLE is the one meant here. I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.MULTIPLE. This keeps the intent explicit and stops the call from depending on the library's internal numbering. I'm not choosing SINGLE, even though maxSelectNum(1) and minSelectNum(1) hint at it. Switching would change how the picker behaves, and this cleanup is only about naming the existing value.

The same literal also appears in MyHomePageActivity, OfficialHomeActivity and MySetting_AccountActivity, so I'll update those too. The related magic numbers go as well: the myLocationType and indicator setMode calls get their library constants. There is no logic to test. The check is that the project compiles and that the certification image picker still opens with the same selection behaviour.